The order-failed page has fallen out of step with the shared page base class. Its state-change override and its close call no longer match the hook name and exit path other order pages use. It should compile again and close like its siblings.

Today the page overrides a method oddly named `b(int oldState)` that only forwards to super. The sibling pages (`OrderSuccessPage`, `OrderMainPage`, the login and sign-up pages) now override `onWindowStateChange` instead, so `b` probably no longer overrides anything and its `@Override` fails. I'll rename it and keep the body as a plain pass-through to super. The click handler sends the detail message through `MessageDispatcher` and then calls `PageNavigator.closePage(self, true)`. The other pages now close through `actionListener.onWindowExit(self, true)`, so I'll use that instead of keeping a separate navigator helper. That keeps one exit path that the host controls.

`self` stays as the argument because it is the BaseDialog-typed reference that listeners use. Its comment should name the new call. The message must still go out before the close, so the order stays the same. The `tv_zfb` branch needs a look for any other close calls. A test should check that clicking sends the message first, then calls `onWindowExit` with `self` and `true`.